The directory configuration read from the app's assets is still parsed into an older config model, while the surrounding code is moving to a single shared config type. Reading should produce that shared type, so callers don't have to juggle two parallel models of the same data, and it should behave the same as now.

Today readDirConfig in CommonUtils gets the context from AppManager. If there is no context, it logs "get context failed" and returns null. Otherwise it reads the asset line by line into a StringBuffer and has Gson turn the text into a DirConfig. Any exception is logged as "readDownAppInfosFromAssets Exception", and the result stays null. The parsing is fine. The problem is the target type: related files are already being moved onto consolidated types, such as FileItem coming from the model package and the layout helper using LayoutSpec. This one still depends on app.config.DirConfig. I plan to have the method parse straight into the shared config class and return it, and to swap the import. I will keep the method name so call sites only need their declared types changed. I don't want to parse into DirConfig and then copy into the new class, because that just keeps the duplicate model alive.

The risk is that Gson maps silently. If the shared class's field names don't match the JSON keys in the asset, those fields come back as defaults and nothing is reported. So I still need to compare its fields against the asset keys. Every caller of readDirConfig also needs a look and has to accept the new return type. A test should check three things: the real asset parses into a non-null object with the expected values filled in, a missing context still gives null, and malformed content still gives null rather than throwing.